Loading a book's detail can leave the caller hanging or confused. If the server returns an empty response body, the background task ends quietly, with neither callback fired. And if one chapter's size data fails to parse, the listener can get an error and then a success for the same request. Each request should end with exactly one clear outcome.

Right now the background runnable fetches the book detail and reads the body with Objects.requireNonNull. Only IOException is caught, so a null body throws an exception that escapes the try, and neither onError nor onSucess is called. The caller waits forever. Separately, inside the per-chapter JSON parsing, the JSONException handler posts onError to the UI thread. But the loop then carries on and later reports onSucess, so the listener sees two contradictory results. I could widen the catch to cover the null case, but that would treat every runtime exception as a network error. An explicit check is clearer. So right after loading the local sections, if netResponse.body() is null, I post onError on the UI thread and return. I leave requireNonNull in place as a harmless guard.

For the parse failure, partial sizes are still usable, so I drop the onError post and let processing finish with a single onSucess. I also reword both comments to match. A test should check that a null body produces exactly one onError and no onSucess, and that a malformed chapter entry produces only onSucess.